The cloud steering tests only cover a roller shutter set to a closure position. Nothing checks exterior venetian blinds, which take both a closure position and a slat orientation. We want an end-to-end test in which a blind's steering view is given a target position and a slat orientation, and the device is then seen reaching both. A regression in tilted-device steering would otherwise go unnoticed.

The existing test in CloudSteeringTest gets an INPositionableRollerShutter from DeviceManager by URL and adds its steer view to mParent. It waits on CloudHome.waitFor until the displayed percentage and the device's getCurrentClosurePosition reach 75, then asserts. I want the same pattern for a tilted device. I look up the exterior venetian blind at io://1605-8346-2791/8264013 and cast its steer view to KizyPositionableTiltedDeviceView. I wait until the R.id.percent label reads "0%" so I know the view has synced with the device before I touch it. Then I drive it the way a user would: set the slat orientation to 50, then release the closure bar at 40 through onStopTracking.

The order matters. The command should probably go out only when the controls are left alone, so setting the orientation first and then releasing the bar should send one combined command. After that I wait for getCurrentClosurePosition to reach 40 and assert that getCurrentSlatesOrientation is 50. That pins down that the orientation is actually carried along with the closure command and not dropped. The only other change is importing INPositionableExteriorVenetianBlind.